Liking a blog through the like (reassist) screen is broken. The screen never reads the server's answer correctly. When no answer comes back, it crashes. Even when it works, it never closes. It should always pass back the server's success flag and message, or nothing, and then close.

Right now doInBackground parses the whole response as the JSONObject. The server probably wraps the fields inside a "LikeResult" object, so reading "IsSuccess" and "Message" at the top level throws and both stay null. When the request fails, jsonObj stays null. onPostExecute then calls result.getString on null, which is a NullPointerException rather than a JSONException, so the screen crashes. The activity also sets its result and stops there, so the caller stays covered by it.

I'll unwrap "LikeResult" while parsing, guard onPostExecute with a null check, and call finish() after setResult. A missing "LikeResult" still lands in the existing catch and leaves jsonObj null, so the null guard covers that case too. A test should launch the screen and check two things. With a live stub server it should be finishing, with IsSuccess "false" and the login message in the result. With the server stopped it should still finish, with null extras.